MediaPlayerDisposable still extends and implements types with unclear short names, and its callback is called U with a null check through t2.f_2.v. It should use the standard Kotlin lambda and function types with readable names, like the neighbouring composable helpers, so readers can tell what it is.

Right now MediaPlayerDisposable extends a3.h_2 and implements z2.c_2, and its single-argument callback is named U. That callback null-checks the DisposableEffectScope through t2.f_2.v with the message "$this$DisposableEffect", then builds a fresh MediaPlayerReleaser over the five captured players. The names say nothing, so a reader cannot see that this is simply a one-argument lambda handed to DisposableEffect. The related classes being cleaned up alongside it (ButtonContent, ViewModelFactoryLambda and others) move to kotlin.jvm.internal.Lambda with Function0 or Function3. Here the matching shape is Lambda plus Function1, with the callback renamed to invoke and the check done by Intrinsics.checkNotNullParameter.

Behaviour must stay exactly the same. The parameter is still cast to DisposableEffectScope and checked with the same message, and each call still returns a new releaser over the same five players. The constructor's super call probably passes the arity and needs a look so it stays at 1. Any callers that call U directly would need updating, though DisposableEffect probably goes through Function1 anyway. A test should check that invoke returns a releaser over those same five players, a new one on every call, and throws on a null scope.